In the system message list, the paging method takes a boolean named `b`, and the delete-confirmation dialog's click handler names its parameters `arg0` and `arg1`. These names hide what the values mean. I want descriptive names so the reset-versus-continue paging and the dialog dismissal read clearly, with no change in behaviour.

`getNextPage(boolean b)` uses its flag to choose between two paths. When the flag is true it calls `mData.reset()` and notifies the list before making the request. When it is false, the request continues from mData's cursor. The Javadoc already describes the flag in terms of `b`, so anyone reading a call site has to open the method to learn what true means. Calling it `refresh` matches that documented meaning. The Javadoc sentence and the `if` test both need updating to the new name. The positive-button `onClick` in the delete dialog still uses generated names. `dialog` and `which` follow the usual meaning of the DialogInterface.OnClickListener parameters.

I am renaming only, and the same cleanup goes on in a few other classes. Nothing else in the method changes: `showLoading()`, the reset, the notify order and the delete flow all stay as they are. A parameter rename does not affect callers, so a test only needs to confirm that refresh and paging behave as before.